The gesture handlers, marker and route managers, and inertia handling still depend on the old camera service and the old gesture handler interfaces. Move them onto the camera facade and the current listener interfaces so the gesture code builds and uses one consistent camera API.

CameraEventHandler currently takes a CameraService and implements GestureHandler. Its two-finger single-click branch builds CameraOptions with a zoomOut argument of 0.5, together with the focal point and isSequentialUpdate set to true. The dispatcher now holds a list of RequestStateListener, and the camera type used across the gesture code is CameraFacade. So this handler has to take a CameraFacade and implement RequestStateListener. CameraOptions now names the zoom parameter scaleFactor, so the same 0.5 value moves to that name.

I keep the behaviour the same: 0.5 toward the focal point, animated over 500 milliseconds according to the comment. I choose RequestStateListener and not CancellableListener because this handler has no active state to report. Only the animated handlers report isActive, and isIdle now reads it as a property. CameraFacade's moveCameraTo is now an instance method, so any static call sites probably need a look.

A test should check that a two-finger single click moves the camera with a scale factor of 0.5 at the focal point, and that other gesture events are ignored.